The plot-area outline code in the chart canvas sizing in DrawingObject still goes through the old outline accessor and its width getter. It should use the plot area's size model and its weight instead, so it follows the renamed API. Canvas sizing for charts must not change.

Today, when sizing a chart's canvas, DrawingObject checks whether the plot area outline is visible. If it is, it takes the outline's width. A non-custom outline with style 0 counts as 0.75 wide. Any other outline is at least 0.25 wide. This width is added to the canvas before the chart units are scaled. The API is moving the plot area's line settings behind getSizeModel(), and the width getter becomes getWeight(). Related helpers such as the NumberUtils comparisons are renamed in the same pass. So I am only renaming calls here: isVisible, isCustom and getStyle move to the size model, and getWidth becomes getWeight. The 0.75 and 0.25 rules and the comment stay exactly as they are.

I am not changing the logic at the same time. Mixing a rename with a behaviour change would make any sizing regression hard to trace. Other callers of the old outline accessor probably need the same update, so I still need to search the project for them. A test should check that a visible non-custom style-0 outline adds 0.75, that a custom outline thinner than 0.25 is raised to 0.25, and that a hidden outline adds nothing.